Showing the network tip a second time fails or shows nothing. This happens when the tip is already attached, or after it was hidden because the network came back. Each time the network drops again, the tip should be attached cleanly and shown.

NetworkTipView keeps a single networkView. It picks a rootView, falling back to the activity's android.R.id.content when needed, and then attaches the tip according to the mode: mode 1 treats the anchor as a RelativeLayout, mode 2 as a LinearLayout. Nothing beforehand checks whether networkView still has a parent. If the show path runs while the tip is attached, adding it again probably throws the usual "child already has a parent" error. Separately, when the network returns the tip is probably hidden rather than detached, so a later show would reattach an invisible view.

Before the mode branch, I'll detach networkView from any current parent by casting that parent to ViewGroup and calling removeView. Then I'll set it to VISIBLE. I prefer this to skipping the add when the view is already attached, because the anchor or mode may differ between calls. Detaching also works when the old parent sits in a previous activity. A test should call show twice in a row and get no exception and a single visible tip. It should also cover hide followed by show, where the tip must end up visible again.